The backend never learns a device's push token, so it cannot send chat pushes. It also can't be told to stop when the user turns push off. The app also has no way to fetch the terms-of-service and privacy-policy page addresses from the backend. Both should come from and go to the server.

The REST interface covers login, password reset and messages, but it has nothing for the device token or the page addresses. The token is only kept locally when the messaging service receives it. The terms and privacy screens probably read their addresses from preferences under "tos_url" and "privacy_policy_url", and nothing fills those keys from the server. I'm adding two endpoints. A GET on "pages" returns a plain string map, which is simpler than a dedicated entity for two keys. A PUT on "clients/{clientId}/device-token" takes a small body holding the token.

I'm sending a null token to clear it rather than adding a DELETE. That way one call covers both push on and push off, and it matches how the main screen and the profile switch both just report their current state. UserModel needs wrappers that take the current client id from preferences, and refreshPages should run after the configuration download. A test should check that the token reaches the backend while push is on and is cleared when push is switched off.